Once the app has been launched more than 127 times, the persisted launch counter reads back as a negative number and the trial stops showing as expired. Past the launch limit, every later launch should stay expired and the stored count should stay sane.

Right now the constructor loads the "pc" record, casts its single byte straight to an int, then pre-increments launchCount and writes it back as a byte. Java bytes are signed, so once the count passes 127 it reads back negative, and the comparison against maxLaunches no longer holds. Reading the byte unsigned with & 0xFF alone only moves the problem: the increment would still wrap to zero at 256. Widening the record to several bytes would change the stored format and need handling for records already on devices. So I keep one byte, read it unsigned, and cap the saved value at maxLaunches + 1. That is enough to mean "expired" and never reaches the wrap point, assuming maxLaunches stays well under 255. maxLaunches comes from settings, so that range probably needs a look.

The test should launch repeatedly, well past 127, for example up to 140. Up to the limit, it checks that the stored count matches the launch number and that the remaining-launches text counts down. Past the limit, it checks that the expired text is shown on every launch.